Several spots in AuthDownloadTask are harder to read than they need to be. One call passes a bare 64 as a package-info flag and needs a comment to explain it. Some values are cast to a type twice in a row. Some null checks add a cast that does nothing useful. The camera metadata lookup is called through a one-letter method, `d`. I want these cleaned up so the code reads plainly, with no change in behaviour, and with the metadata lookup given a name that says what it does.

Right now the signature lookup calls `getPackageInfo(packageName, 64)` and relies on a comment to say that 64 is `PackageManager.GET_SIGNATURES`. Passing the named constant gives the same value and makes the comment unnecessary. In the binder call, `first` is cast to `Y2.e_2?` into `service`, and `service` is then cast again to `Y2.a_2`. Only the second type is used afterwards, so I cast `first` straight to `Y2.a_2` and drop `service`. In `cachedHelper` and in the chunk-writing path, the null checks cast `third` and `second` to their nullable types before comparing with null, and the helper is put into a local only to be returned.

There is a small edge case. The nullable casts would have thrown if the field held a non-null value of some other type, and the intermediate `Y2.e_2?` cast would have thrown if `first` was not that type. The plain null checks and the single cast no longer check those things. The fields are probably only ever set to the expected types, and `Y2.a_2` is probably a subtype of `Y2.e_2`, but I should confirm both before I treat this as a pure cleanup. A null `first` still fails at the cast to `Y2.a_2` either way.

For the metadata lookup, `MetadataProvider.d` becomes `getMetadata` in `SessionModeResolver`, and the call site here changes with it. Any other callers of `d` in the project still need a look. A test should confirm three things: the helper is created once and then reused, the file is opened lazily on the first chunk, and session-mode metadata still comes from `getCameraCharacteristics` for the given camera id.